Chat rows do not display some content properly. A large image, such as a full-HD photo taken with the camera, needs to appear in a chat row at a sensible, bounded size: a 1920x1080 shot should show in a 960x540 box, not at full size or at an arbitrary size. A file message should show its name in the row as "파일 : <name>" so the user knows what was sent. In the friend manager, a row reused while scrolling should load the picture of the friend it now shows, not the previous one.

The existing camera test sends a tiny 40x30 bitmap. It proves only that the photo is uploaded as a file message and stored as an image row whose bytes match the upload. A picture that small never tests how the row sizes its image view, so a full-HD photo could be laid out badly without any test failing. I want the camera path to send a 1920x1080 bitmap. Then I ask the adapter for the view at position 4, which is the fifth row, the new photo. I read the layout params of chat_content_image and check that they come out as 960x540. I compare the size as one "WxH" string, so a failure prints both numbers together. The sizing rule belongs in the row binding code. I still need to check that code to see how it currently sets the image view's size.

File rows seem to have no coverage either. I will write a test that saves a TYPE_FILE_CONTENT archive entry named "report.pdf", opens the chat, and expects the visible text "파일 : report.pdf". If the row currently leaves that label empty or shows something else, the binding has to write the prefix and the name.

There is a related problem in the friend manager list. When a row is recycled, the image request attached to the user_image view must point at the new item's picture. The companion test inserts two hidden friends. It rebinds the second row's view to position 0, as a scroll does, and asserts that the request model is the same object as that item's getUserImage(). This probably means the adapter has to start a fresh load on each bind, not keep the old request. I want the tests to pin down three things: the exact box size, the exact file label text, and the identity of the image bound to a recycled row.